Activating a code from an otpauth QR code that sets its own period, digits or algorithm works until the app restarts. After a restart the stored code goes back to the default settings and shows wrong numbers. Other problems: scanning crashes on a machine with no camera when it should show the no-camera notice. A scanned code that gets refused stops the scan when it should keep going. A first run with no settings file fails to load defaults. Two update downloads can start at once. Streams are left open.

Today `next(code, util)` builds or accepts a `TwoFactorAuthUtil` and starts generating numbers, but it only stores the secret. At startup, when `conf.hasCode()` holds, `next(conf.getCode())` runs with no generator. The code then falls back to `conf.getOtp_time()` and `getOtp_len()` and the default SHA1. A code activated from an otpauth URI with `period=60&digits=8&algorithm=SHA256` therefore produces different numbers after a restart. The fix is to record the period, digits and algorithm next to the code whenever `next` activates one. HConf gets `code_time`, `code_len` and `code_algo` plus a `codeUtil()` that rebuilds the generator, and startup passes `conf.codeUtil()` into `next`. `codeUtil()` returns null for settings files that lack these fields. `next` already handles a null util by using the configured defaults, so old files keep their old behaviour.

For this to round-trip, the generator has to report what it was built with. It currently stores the algorithm as "HmacSHA256" and so on. I want it to keep the otpauth name ("SHA1", "SHA256", "SHA512") and add "Hmac" only when it calls `Mac.getInstance` and builds the `SecretKeySpec`. Then `getAlgo()` can go straight into `setAlgo()`. The other way would be to strip the prefix when saving, which is clumsier. I also add `getDigits()`. The conf fields are set inside `next` before `setKey`. Writing them to disk probably happens through the existing save of `conf`, but I still need to confirm that path covers the startup and scan cases.

In `scan()`, `Webcam.getWebcams().get(0)` throws on a machine with no camera. I check for an empty list first, show `no_cam` and `no_cam1`, and return. In the scan loop, a refused code leaves `key` empty after `next`, while `s` still holds the scanned text. That probably blocks the loop from acting on the next QR code. Resetting `s` to "" when the key is empty lets a valid code that is shown later still be picked up. For the same reason, `hexStringToBase32` should throw `NumberFormatException` on input that is not hex rather than build bytes from it.

For the settings file, `new FileInputStream(f)` fails on a first run when the file does not exist yet. I fall back to the bundled `/app.yml` resource and use try-with-resources so the stream is closed either way. The update-info reader and the download channel and file stream are also closed through try-with-resources. Before, a failed transfer left the download streams open.

`update_in` is a plain boolean. It is set inside the new thread, so two quick clicks, or a click plus the dialog's "yes", can both see false and start two downloads. I make it an `AtomicBoolean` and claim it with `compareAndSet(false, true)` before starting the thread, then reset it in the thread when `update()` returns. In the dialog callback the claim goes into the same condition as `num == 2`, so it only happens when the user actually chooses to update.

Tests should show an otpauth QR code with period 60, 8 digits and SHA256 and check the key, the period and the RFC 6238 value at 60 s. They should then restart the app and check that the restored generator gives the same number. They should also show that a refused secret brings up the code-error dialog while a later valid code still activates. A driver that reports no devices should show `no_cam` after the user answers yes, and the settings file should still record `camera: true`.